Building the grayscale preview writes a stray "ImageWithFilter.jpg" into the user's Pictures folder every time a photo is opened in the editor. If the photo's uri can't be opened, the editor should still come up instead of crashing.

Right now the grayscale helper hands `imageUri` straight to `GPUImage.setImage` and then calls `getBitmapWithFilterApplied`. It then calls `saveToPictures("GPUImage", "ImageWithFilter.jpg", null)`. That save is a leftover side effect: the method only needs to return the filtered bitmap, yet it drops a file into the gallery on every call. GPUImage's own uri loading also gives me no clean point to notice that the photo is unreadable, and a bad uri probably ends in a crash.

I'll drop the save. I'll open the uri myself through `getContentResolver().openInputStream`, decode it with `BitmapFactory.decodeStream`, and pass the resulting Bitmap to `setImage`. That covers both file and content uris. A `FileNotFoundException` is caught, and the method returns null instead of throwing.

Callers now have to cope with a null bitmap, and that still needs a look. So does the case where `decodeStream` itself returns null for a file that is not an image. Tests should check two things. Opening the sample image should still yield seven thumbnails with drawables. Opening a nonexistent file uri should not crash the activity.